The preview lifecycle code is hard to follow because the callbacks it fires on each widget preview have odd, inconsistent names: onStart2, onResume2, onPause3, onStop2, onDestroy2, and attach for creation. The fragments that drive these previews use equally unclear one-letter method names. Anyone reading or extending a preview has to work out which host event each callback belongs to. The preview callbacks should read as the standard create/start/resume/pause/stop/destroy sequence, matching the fragment lifecycle that drives them. Behaviour and ordering must stay exactly as they are.

PreviewLifecycle tracks a state of IDLE, CREATED, STARTED or RESUMED and fans each host event out to its WidgetPreview listeners. create() calls attach with the context, itself and previewBackgroundType. start, resume, pause and stop call onStart2, onResume2, onPause3 and onStop2. Teardown calls onDestroy2 and resets to IDLE. The logic is fine. The names are the problem: the numeric suffixes carry no meaning, and "attach" hides that it is the creation step. The fragments above this class, WidgetsMainFragment and BaseFragment, are also moving to onCreate, onStart, onResume, onStop and similar names. It makes sense for the preview callbacks to use the same vocabulary.

I will rename the calls straight to onCreate, onStart, onResume, onPause, onStop and onDestroy. I could add new names alongside the old ones or forward one to the other, but that would leave two entry points per event and invite double dispatch. A clean rename in one step is simpler. The Javadoc on stop() links to WidgetPreview#onStop2(), so that reference has to change too, or the doc link will break.

The subtle part is the catch-up and teardown paths for listeners that join late or leave early. The late-add path must still bring a new preview up in the order the host took: onCreate, then onStart if the state is at least STARTED, then onResume if it is at least RESUMED. removeListener must unwind in reverse: onPause if RESUMED, onStop if at least STARTED, and onDestroy if at least CREATED. I will only swap names here and keep the nested comparisons untouched. onCreate keeps the same three arguments that attach takes.

Outside this class, WidgetPreview must declare the new names, and every subclass that overrides the old ones has to be updated in the same step. I still need to check each override, and whether any subclass already has a method with one of these new names and a clashing signature. For tests, I would use a recording WidgetPreview and check the exact callback sequence in three cases. First, added at each state. Second, removed at each state. Third, driven through create, start, resume, pause, stop and teardown. Teardown should end in IDLE with onDestroy called once per listener.